The identifier classes' modifyName methods are cluttered with throwaway locals. Each copies plainName into another variable, or stores the joined result only to return it on the next line. Clean these up across all identifier classes so the name-building logic is easier to read, with output unchanged.

In DDLIdentifier.modifyName, plainName is copied into identifierName and used only once, as the input to StringParser.splitMultiple. The method also builds modifiedName with String.join(".", identifierParts) just to return it. The same pattern runs through the sibling classes. NormalIdentifier, QueryIdentifier, MetaIdentifier and QuotedNormalIdentifier copy plainName into tableName, and each of them, plus RawIdentifier, assigns the joined string before returning it. The thin subclasses TaldadexTypeIdentifier, JdbcSingleQuoteIdentifier and JdbcLikeQueryIdentifier each store super.modifyName(...) with a replace before returning it.

I pass plainName straight to the split call and return the join or replace expression directly. Strings are immutable and none of these locals is reassigned, so behaviour stays identical. The null or blank early return and the encloser handling stay as they are. Existing tests for dotted, enclosed and escaped names should pass unchanged. Their job here is to pin down that the output really does not change.